The UI tests share one JVM, and screens that earlier tests leave open keep listening on the static event bus. They answer later tests' events with their stale sign-in, and their network calls are still in flight. Right now only the order-detail tests guard against this, and they do it on their own. We want every test to start clean, so that no test's result depends on which tests ran before it. After sign-in, opening the waybill tab should also hold up reliably.

Right now OrderDetailTest's setUp uses reflection to clear the private "subscriptions" list of EventBus.getDefault(). That wipes every subscriber, including any registered by this test's own code before setUp finishes. It also covers only this one class, while CarsTest, UserCenterTest and the rest suffer the same stale listeners. The real cause is that activities a test leaves open are never destroyed, so they never unregister. A better fix goes in JobTestBase's @After. It cancels OkGo's pending calls, walks MyApplication's activityList, and unregisters each activity and, recursively, its fragments and child fragments. Then it clears the list, as if those screens had been destroyed. Once that runs for every test, the per-class reflection hack and its EventBus and Field imports can go.

Cleaning up this way may change timing. With listeners no longer being dropped at the start of each test, the main screen's tab layout may not have its tabs built yet when I pick index 1. So I'll keep the TabLayout in a local and waitFor its tab count to exceed 1 before selecting. A few other tests need related adjustments. CarsTest and UserCenterTest get a nextStarted overload that skips intents until one for the wanted activity class appears. UserCenterTest also gets extra settling and version reseeding. A test should show that order detail opens from a waybill card no matter which test classes ran earlier in the same JVM.